The CountryRowContent interface still types its content slot as a plain Function3 and takes ComposableLambda from androidx's internal runtime package. Content slot bodies across the app now use the project's own composable lambda types. This interface should accept them too, so callers and implementations agree on one type.

Today CountryRowContent, which extends ContentBase, declares a method whose parameters include a Function1 onQueryChange, a Function3 content and a Composer. It also imports ComposableLambda from androidx.compose.runtime.internal. Elsewhere the slot body classes are moving off Function3 and onto ComposableLambda3 from the lambdas package, with ComposableLambda taken from app.runtime. Examples are IconItemRenderer, ItemListRenderer, InviteItemContent2 and CachedImageItem. If this interface keeps Function3, those renderers can no longer be passed straight in, or the typing gets looser than the rest of the code. So I retype the content parameter as ComposableLambda3 and switch the ComposableLambda import to app.runtime. onQueryChange stays a Function1, and the Composer parameter is untouched.

Every implementer of CountryRowContent, and every call site that passes content, still needs a look. Each must now supply a ComposableLambda3 rather than any Function3. A compile of those modules is the main check. A test should confirm that a ComposableLambda3 renderer can be handed in as content and is invoked.